In the rate-app dialog, the feedback step (position 3) names its local views `question2` and `btn_no_thanks2`. The "2" suffix means nothing in that branch and makes the code harder to read. The names should match the rest of the dialog, with no change in behavior.

In the `pos == 3` branch of `RateAppDialog`, the code sets the `popup_user_feedback` layout. It finds `txt_question`, `btn_not_ok` and `btn_ok`, sets their texts, and wires the no-thanks button to the dialog's own onClick. That onClick stores 5, as the comment says. The locals are called `question2` and `btn_no_thanks2`, probably copied from another branch. The suffix suggests a second view where there is only one. Each branch declares its own locals inside its block, so plain `question` and `btn_no_thanks` cannot clash with names used in other branches.

I'm only renaming, consistently at every use: the two `setText` calls and the `setOnClickListener(this)`. `btn_send_feedback` and its listener stay as they are. Nothing outside this block refers to these locals, so no other file needs editing. No new test is needed. Any existing check on this step should still show the same texts, and tapping "no thanks" should still go through the dialog's onClick.